PropertyStore carries typed accessors for text and flag values, plus a raw entry view, that duplicate what its base map already offers. The class should be trimmed to its real job, key checks and live lists created on first use, so its surface stays small and clear.

PropertyStore extends PropertyMap. Today it adds getString and getBoolean, each of which reads get(key), returns the default when the value is null, and otherwise converts through toString (getBoolean also runs Boolean.parseBoolean). It also adds entries(), which simply returns entrySet(). Beyond those it has contains, which delegates to containsKey, and a list accessor that puts a new value on first use and returns it as a List. The removable methods are thin wrappers, and entries() is a pure alias. Since no other code file changes alongside this, I expect nothing in the project still calls them, though I still need to confirm that with a search before deleting.

The plan is to drop getString, getBoolean and entries, together with the Map and Set imports that only entries() needed. ArrayList and List stay, because the list accessor still uses them. I'm not moving the parsing into PropertyMap or keeping deprecated shims, since the goal is a narrower class rather than a relocated API. Behaviour of contains and the lazy list creation stays the same. A test should pin that contains reflects stored keys, and that the list accessor returns the same live instance on repeated calls to a key.